The shared view and host contracts, model types and dialog listener have been renamed, and this form-detail activity no longer builds against them. Its overrides carry the old method names, it still uses the old assignment and photo types, it builds the evaluation reference from individual fields, and it implements the old dialog callback names. The activity should implement the current contracts and types and keep working as it does now: detail fragment routing, result handling, toolbar colours and the discard dialog. Until it does, the screen cannot be built or opened.

Right now the activity overrides a long list of callbacks under their old names: isFormEditable, showAssignmentEdit, showDetailForm, returnResult, onFormSelected, onBookingSelected, dismissProgress, setTextFilter, openActionFlow, canLeave, onLoaded, updateProgress, getSelectedForm, getFormData, openEvaluation, getSelectedEpisode, onTextEntered and getPagination. Every one is marked @Override. Once the interfaces it implements declare the new names, each of these stops overriding anything and compilation fails. The assignment-related callbacks also take Assignment, which has been replaced by ExternalConsultation. The intent reader's getFormDate now returns a PatientModel rather than a Photo.

I'll rename each override to its counterpart in the current interface, keeping the bodies as they are: isViewAttached, createPetition, showFlow, hideFlow, createChildForm, showPageResult, hideLoading, setFavoritesOnly, createPrescription, isSubmitEnabled, updateFormState, applyColors, getCheckListData, getFormDetails, saveChildForm, getFormSummary, showWaitingText and getSearchState. I won't keep the old names as extra methods or add an adapter layer. @Override already forces the renames, and old-name copies would be dead code nobody calls. The calls made into the fragments stay on the fragment's own method names: showAssignmentEdit and openActionFlow on EpisodeDetailFragment, showFormTitle on the detail fragment. Only the parameter type changes to ExternalConsultation, so I still need to check that those fragment methods accept it.

Three bodies need more than a rename. The first is saveChildForm. It used to build Reference2 from the assignment's form name, form code and title plus the episode id, and now it can pass the episode and the consultation straight to Reference2. I should confirm that constructor still ends up with the same four values, or eventSender.openEvaluation will get a different reference. The second is hideLoading. presenter.hideProgressDialog is probably gone, and the body moves to presenter.onStop(). The discard dialog's positive action also calls onStop, so I need to read what onStop does and make sure that just hiding the loader doesn't end up stopping the presenter. The third is the intent read. The local variable becomes a PatientModel, and formData.setPhoto and photo.getId() must accept and provide the same things as before.

The DialogHelper.PositiveNegativeListener callbacks have been renamed too, to onPositive and onNegative. The bodies stay the same: positive dismisses and calls presenter.onStop(), negative dismisses and calls presenter.loadFormHeader(true). The Assignment and Photo imports are replaced by the ExternalConsultation import, and the PatientModel import is already there. Nothing about the result intent changes. hideFlow still sends the patient index under ACTIVITY_PARAM_0 for MedicalFormActivity.onFormResult. formData's id value is still the ordinal of SNP_FORM_DETAIL.

There are a few edge cases to keep. createChildForm still drops titles that arrive before detailFragment exists. isSubmitEnabled still depends on the detail fragment's editable state when the content frame holds a DetailFormFragment, and that branch stays exactly as it is. showWaitingText still forwards only to a DetailFormFragment. setFavoritesOnly and updateFormState stay empty. Other activities in the same presentation area are being moved onto renamed presenters and views at the same time, so I'll compile the whole module rather than just this class.

A test should check that the activity compiles against the current interfaces. It should also check that applyColors forwards both values to formPresenter.setColors and the first value to toolbarHelper.setItemColors. saveChildForm should hand eventSender a Reference2 carrying the same identifiers the old field-by-field build produced. On the discard dialog, onPositive should reach presenter.onStop() and onNegative should reach loadFormHeader(true). hideFlow should return the patient index under ACTIVITY_PARAM_0.